PacketBuilder has some noise that makes the byte-scanning code harder to read than it should be. The comparisons that look for marker bytes in weather and message packets wrap each hex literal in a redundant (int) cast. readEntry also copies its PictureEntry parameter into a second local variable for no reason. A similar pointless alias exists in TransferManager's file-name handling. These are cleanups only. Behavior, return values and packet parsing must stay exactly the same, so that the scanning logic is easier to follow and review without risk of regressions.

The scanning loops in PacketBuilder compare elements of data and datas against literals such as 0x7b, 0x7d, 0x13, 0x4c, 0x15, 0x33, 0x36 and 0x47, each written as (int)0x... Hex literals in Java are already int. The byte from the array is widened to int for the == comparison either way, so the cast does nothing. I'll drop the casts and leave the literals and the bounds checks as they are. That includes (i+2) < data.length, idx + 2 < datas.length and the stride-2 loops.

Values above 0x7f are the one edge case worth checking, because a byte is sign-extended and would never equal a positive int. Every literal here is below 0x80, so the result is the same with or without the cast. Removing the cast also doesn't change any of those comparisons. I'm not switching to byte constants or masking with & 0xff either. Only the mask would matter, and only for high byte values, and keeping the expression's meaning identical is the point.

In readEntry, `PictureEntry file = entry;` is just a second name for the same object. Every write through file lands on entry anyway. I'll write to entry directly: the same fields, the same offsets, the same copyRange call for hash, and it still returns 46. Only the name changes. In TransferManager, `original` is assigned from fileName and returned later. fileName is a String parameter, and in the part of the method I'm touching nothing appears to reassign it between those two points; it is only read through substring and length. Returning fileName directly looks equivalent, but I still need to check the lines between the substring call and the buffer writes to confirm fileName is never reassigned before I drop the alias.

Tests should pin behavior, not structure. For the PacketBuilder scanning, feed a captured weather packet and a non-weather one, including ones that hit the 0x15/0x33 and 0x47 branches, and assert that isWeather and packet.count come out the same. For readEntry, build a 46-byte buffer with known values, assert each PictureEntry field and the returned length, and assert that the passed-in instance itself holds the values. For TransferManager, assert the returned name equals the input name and that the buffer bytes are unchanged.